The subnet and summarization swipe-to-remove lists each carry their own copy of the "item removed" Snackbar with an UNDO action that restores the item. The duplicated copies can drift apart. The undo behaviour should live in one shared place, so both lists stay consistent and future swipeable lists get it for free.

Right now, SubnetSwipeableRecyclerViewAdapter and SummarizationSwipeableRecyclerViewAdapter each override onItemRemovedEvent. Both build a Snackbar on recyclerView with LENGTH_LONG and an "UNDO" action. On click, that action puts dismissedItem back into dataList at dismissedItemPosition, calls notifyItemInserted and scrolls to the position. Only the message text differs. The subnet one upper-cases the subnet name, and the summarization one uses the network address. Both adapters already use recyclerView and dataList from the generic base SwipeableRecyclerViewAdapter<T>, so the base class is the natural home for this.

I'll add a protected helper, showUndoSnackbar, to the base class. It takes the message, the dismissed item and its position. The restore logic stays exactly as it is. Each subclass still decides whether to show a Snackbar and what it says. That's why I'm adding a helper instead of making onItemRemovedEvent concrete in the base. Both subclasses then drop their Snackbar import, and the base gains the imports for Snackbar and View. A test should check that UNDO puts the same item back at the same index and notifies an insert there. One edge case remains: the position can be stale if the list changes before the user taps UNDO.